The dress-up tests only cover the classic 64×64 skin. Choosing the Classic HD model and dressing it in a decoration has no test, so nothing checks that an HD decoration is painted onto the work at 128×128 and saved at that size. The fake server data the tests run against also has no HD decoration catalog to draw from. I want the fixture to serve an HD catalog with a red-hat decoration, and a test showing the saved HD skin is 128 wide with the hat front red at the scaled position.

The fixture writes the index with one decoration catalog, skin_decorates. That catalog holds a "head" category with a single "redhat" skin. The redhat.png behind it is built inline: a 64×64 transparent bitmap with red filling x 40–47 and y 8–15, the hat's front. There is no skin_decorates_hd entry. An HD dress-up in a test therefore has nothing to load.

I'll pull the red-hat drawing into a small helper that takes a scale. It will make a 64·scale square and fill the front rectangle scaled the same way. Scale 1 produces exactly the current redhat.png, so the classic test keeps its data. Scale 2 produces redhat_hd.png, which I'll publish under a new skin_decorates_hd entry with the same head category shape, layer 1 and replace_layers [1], and the id "redhat_hd". A second hand-written loop would only invite the two images to drift apart, so one parameterised helper is better. Keeping the category identical means the only difference between the two flows is size.

On the test side, the classic test's body becomes a shared helper that takes the model button id and the expected decoration id. The new HD test uses it and asserts a width of 128, red at (80,16) and (95,31), and a transparent (80,0), so the hat's top face is left alone. The helper still asserts skinModelID "steve" for both models, so I should confirm the HD model reports that too. Whether the HD flow actually reads skin_decorates_hd and scales by 2 depends on the catalog and decoration callback code, which is changing alongside. I still need to check that code when the test runs.